When a feed refresh is cancelled, for example because the screen is closed or the refresh is restarted, per-channel fetches swallow the cancellation. They log it as a failed feed and return an empty list. Cancellation should propagate instead, so abandoned refreshes stop promptly and produce no spurious warnings.

fetchChannelFeedSafe takes a semaphore permit and runs ChannelListLoader.loadFeed on Dispatchers.IO inside withContext. A catch-all on Exception logs "Feed failed for …" and returns emptyList(). In kotlinx.coroutines, CancellationException is an Exception. So when the calling scope is cancelled, withContext throws it, and this catch turns it into an ordinary empty result. The caller probably keeps going as if the channel simply had no videos. It merges partial results and logs misleading warnings instead of stopping.

My fix is to catch CancellationException first and rethrow it, leaving the generic handler for real load failures. I prefer this to narrowing the catch to IOException, because loadFeed may throw other exception types, and those should keep the current soft-fail behaviour. withPermit still releases the permit when the exception passes through. A test should cancel a fetch while it is suspended and assert that it ends in cancellation rather than an empty list. Ordinary loader errors should still return emptyList().